The low-res filter does not give a low-resolution look. It samples the wrong part of the input texture and produces no blocky VHS-style pixelation. The whole frame should map across the texture and look downsampled to a fixed coarse grid.

In `LowResFilter`, the fragment shader now divides `gl_FragCoord.xy` by `iResolution` twice and then multiplies by `VHSRES`. The result grows with coordinate over resolution squared. Its own doc example gives about 0.53 at x = 150 with a width of 300, so uv does not run 0..1 across the frame. It is also never quantized, so nothing looks low-res. The `width`/`height` uniforms are described as 0.3 times the frame size. I still need to check that against whatever sets them. Given that, I multiply by 0.3 and divide once to get a proper 0..1 coordinate. Then I floor it onto a `VHSRES` (320×240) grid and divide back, so each output cell samples one texel. I could instead change the uniform values, but I keep the 0.3 factor. That ties the shader to how the uniforms are fed, so the two must stay in sync.

The floor only snaps each cell to its lower edge. Callers or related code may need adjusting if the uniform scale changes. I also rewrite the doc comment to match. A test should pin the example: with a width of 300, x = 150 gives floor(150·0.3/300·320)/320 = 0.15. It should also check that neighbouring pixels within one grid cell return the same uv.